On the new-film special screen, an invalid launch still goes on to show a loading state and start a network fetch after the activity has been told to finish. Focus retries can also pile up and keep firing after the screen is destroyed. The screen should stop cleanly in both cases.

In the setup code, when the intent doesn't give a usable id, the else branch calls finish(). Execution then falls through to showLoading() and DataFetchModule.getInstance().fetchJsonGet(url, ...) with a url that is probably incomplete. finish() doesn't stop the method, so I'll return right after it. setFocusPosition() has a separate problem. When findViewByPosition(pos) returns null it posts message 0 with a 100 ms delay, and presumably the handler calls back into setFocusPosition with focusPosition. Each call can queue another retry without clearing the earlier one, so retries can stack up.

I'll remove any pending message 0 before deciding whether to retry, so at most one retry is pending. I'll also add onDestroy() to clear every handler callback and message before calling super, so no retry touches a dead activity's RecyclerView. That seems simpler and more reliable than checking isFinishing() inside the handler. A test should check that a missing id launches no fetch. It should also check that repeated calls leave only one pending message, and that nothing runs after destroy.